In the invitation list adapter, the helper that shows or hides the distance, time and divider views is named as if true shows them, but true actually hides them. Rename it, and the generic holder-creation parameters, so the code says what it does. This is a readability cleanup and must not change behavior.

Right now setInfoVisible takes a boolean called visible. When it is true, the helper sets distanceView, meetTimeView and dividerView to GONE. Its own doc comment has to warn that the flag is inverted. The only caller, onBindItemHolder, passes false, so the views end up shown. I could flip the logic to match the name, but then I would also have to change the caller to pass true. Renaming the method and its parameter to say "hidden" leaves the branch and the caller's false argument alone, so the runtime result cannot change. After the rename, the comment only needs to say what true and false do. The "inverted" warning goes away.

While I'm in the file, I'll also rename onCreateItemHolder's viewGroup and i parameters to parent and viewType, since those are the conventional names. Neither rename touches behavior. I still need to search the project for any other caller of setInfoVisible before removing the name. Since it is private, there should be none outside this class. A check only needs to confirm that bound items still show the distance, time and divider views.